When a socket connection attempt fails, the client sometimes never tries to reconnect, because a failure while reporting the connect-failure statistic aborts the handling. The reconnect should always be scheduled, whatever happens during the statistics report, so the app recovers its connection.

In ConnectionsManager.onConnectFailed, the code logs the reason and calls UMengMsgNewSocketLog.onSocketConnectFail(reason) first. Only after that does it call closeConnection(ConnectionStateDisconnected) and scheduleRetry(). If the analytics call throws, both of those calls are skipped. The connection is left in its failed state and no retry is ever scheduled. Telemetry should never be able to block recovery.

My fix is to do the real work first: close the connection and schedule the retry, then report the statistic. The report goes inside a try/catch on Throwable, and anything caught is logged through TopLogger.logThrowable, so it is not silently lost. I could have kept the call order and only wrapped the report, but putting it last makes the priority obvious.

onConnectionLost takes the same reason type and probably reports in a similar way, so it still needs a look. A test should make onSocketConnectFail throw and check that scheduleRetry still runs and that the state ends up disconnected.